The callback methods in this screen controller use parameter and local names that differ from those used for the same callbacks elsewhere in the project, such as the command, selection, text-command and response handlers. This makes it harder to cross-reference the implementations with each other, and with other classes going through the same naming pass. I want the names in this class brought into line with that shared convention. Nothing the user sees should change: back, exit, open, inbox, refresh-on-selection and the delete progress prompt must all behave exactly as they do now.

This controller implements several callbacks. `onCommand(MenuItem, Displayable)` treats a null screen as the global dialog, where BACK clears `pendingDialog` and exits. On the tracked screen, BACK looks up the current node's `Album` in the metadata cache, requests an asynchronous delete of its URL and shows a timed progress prompt. `onSelection(short, Displayable)` refreshes the current view when the value is 0 and the screen is the current display. `onCommandWithText(MenuItem, String)` handles EXIT, then OPEN when a `messageView` exists, then a guard that ignores a command whose label matches a highlighted `BufferedItem`'s own command label, and finally the inbox command, matched by identity or by label. `handle(String)` shows a non-null value as an error. A null value means success: it shows a warning and dismisses `progressDialog` when one is showing.

The problem is only naming. The same callbacks are named differently here than elsewhere, and the other classes in this pass, such as the purchase item, subscription and item state, are being renamed as well. I am adopting the shared names: `newItem` for the menu item in both command callbacks and for the short in `onSelection`, `screen` for the text argument of `onCommandWithText`, and `resp` for the `handle` argument. Locals become `download`, `con`, `navigator` and `md`. Some of these read worse than the current names, for example a `short` or a `String` called `newItem` or `screen`. The argument for them is consistency across implementations, so the Javadoc comments that describe meaning stay as they are.

I could instead keep the descriptive names here and rename everywhere else, or change the interface declarations. That would touch more files than this pass intends, and it would leave the other implementations out of step. So I am renaming inside this class only and leaving signatures, types and order untouched. Parameter names are not part of the binary interface, so callers are unaffected.

The edge cases are mainly about scope. `screen` now means a `Displayable` in `onCommand` and `onSelection` but a `String` in `onCommandWithText`. Those are separate methods, so nothing collides, but every use of the old `itemName` must move over, including the `"inbox"` comparison and the cache fetch. The local `navigator` sits next to calls to the static `Navigator.getInstance()`. Java tells the lowercase local apart from the class name, so the rename is harmless. I still need to check that `con`, `md`, `download` and `resp` do not shadow fields in this class, because a hidden field would quietly change meaning. Inside `onCommand` the null-screen branch and the tracked-screen branch must both test the renamed parameter against `BACK_COMMAND`.

Nothing else needs to change for this class. The comments about BACK starting an asynchronous delete, the label-matching guard and the inbox label fallback still hold word for word. The other classes in the same pass are handled separately and are not affected by names here.

Tests should show that behaviour is identical. BACK with a null screen exits and clears `pendingDialog`. BACK on the tracked screen sends an async delete for the album URL and shows the prompt. EXIT from the text callback exits. OPEN at kind 1 and depth 0 enters the root, and a positive depth clears the selection. A command label matching a highlighted buffered item is ignored. A copy of the inbox command with the same label is accepted. `handle(null)` dismisses the progress dialog, and a non-null value shows that text as an error.